When an entry is deleted from the practice-queue footprint list, there is no way to drop just that entry from the adapter, so the list goes out of date until a full reload. Footprint and queue cover thumbnails are also read from the wrong field. Deleted entries should vanish at once, and covers should show the right image.

The footprint adapter can already rebuild itself through setFiles(files, selectedKey) and setSections, but nothing removes one entry by its selnozo id. In this code the id lives in coverUrl; the footprint page treats item.coverUrl as the selnozoId when logging and deleting. I filter the current files on coverUrl and feed the result back through setFiles with the current selectedKey. Calling notifyItemRemoved with a position is the other option, but rows are grouped into sections with headers, so a file's index is not its row position, and a section could be left with a header and no entries. A full rebuild avoids both problems and keeps the selection. If the id is missing, nothing changes. If several entries share it, they all go. The footprint page's removeItem(selnozoId) should probably call this new method.

The cover image is loaded from item.imageUrl, but the image address for these items is carried in productName. Why the fields map this way is unclear to me. I switch the footprint adapter's ImageUrlUtils.getSizedUrl call to productName, and the queue adapter's resizeUrl call needs the same fix. A test should check that removing an id leaves the other entries in order with the same selected key, and that covers load from productName sized to 150.